The group comment holder still refers to the old analytics entry point, the bare `analytics.Analytics` with `getInstance(...).logEvent(...)`, and to the old `ImageLoader` helper for avatars. The rest of the app is moving to the analytics class in the core package and to the `GlideApp` image helper. This file needs to be brought in line with them so it compiles against the current APIs. The "click_commentLabel" event must still be recorded with the same name and an empty parameter map, and comment avatars must still load circle-cropped.

Today `GroupCommentHolder` imports `analytics.Analytics` and calls `Analytics.getInstance(view.context).logEvent("click_commentLabel", mapOf())` in two places. One is the label click handler, where the log call sits outside the `event?.let` and so fires even without an event. The other is `onEventClicked`, where it sits inside. `bindComment` and `updateComment` both load the author avatar through `ImageLoader.with(itemView).load(...).circleCrop().into(binding.avatar)`. The sibling files (the advertisement fragment, the vote submit task, the banner holder, the event list and the article model) are all switching to `com.veltadex.mobile.core.analytics.Analytics` with `with(context).onEvent(...)`, and the advertisement fragment and the article model are switching to `GlideApp.with(...)`. If I leave this holder on the old names, it probably stops compiling once those names are gone.

The fix is mechanical. I swap the imports, replace `ImageLoader.with` with `GlideApp.with`, and keep the `load`/`circleCrop`/`into` chain unchanged. I also replace `getInstance(...).logEvent` with `with(...).onEvent`, passing the same event name and `mapOf()`. I won't add a local wrapper to preserve the old names, because every other caller is moving directly and a shim would just drift. I'm also not touching where the log calls sit relative to the `let` blocks. The difference between the two handlers exists already, and changing it is out of scope.

For checks, the holder should compile against the new imports. A click on a comment label should still emit "click_commentLabel" with an empty map, and avatars should still render circle-cropped after both bind and update. Other callers of the old analytics or image helper, in files I haven't opened, still need a look.